Saving a file under a name that already exists, but with a different length, should cleanly replace the old file. Today the replacement can be written in the wrong place in the scratchpad, so the new contents or neighbouring files may come back wrong when loaded. After a save of a different length, loading that name must return the new bytes and other files must stay intact.

In the save routine, the header values (the end of file data, and per the comment the number of entries) are read from f_byt into fpos_str first. Only after that does GetFInf check for an existing file. If its length matches, fpos_str is set to inf_arr[0] - 1024*3 and the file is overwritten in place. If not, DelF and DfrgF run, but fpos_str and the rest of what was read from the header still describe the scratchpad before the delete. Defragmenting probably moves the end of data back by the old file's size, so the new file is placed using a stale offset. The fix is to resolve the existing entry first: when the length differs, delete and defragment, then set inf_arr to null so the in-place branch is skipped. Only then read the header.

I could re-parse the header inside the else branch instead. Reordering avoids a second copy of that six-byte arithmetic and leaves a single later check, which now only handles the same-length case. A file that doesn't exist yet behaves as before. A test should save several files, re-save one of them with a different length, and then check that both it and an untouched neighbour load with the expected bytes.